Liking a video from the favourites list does not compile. The click handler still reads the item's view and download counts under their old field names, while the list items now expose them as views and downloads. The like action should store these counts correctly again.

FavoriteClickListener handles a like tap on a row by passing the item's id, video URL, thumb, counts, liked flag and title to adapter.likeStore.addFavorite, then swapping that row's icon. The item type the adapter holds appears to be ListVideoItem, which now names its count fields views and downloads. The reads of view and download therefore no longer resolve. The same stale reads appear in LikeClickListener and need the same rename there.

The fix is simply to read views and downloads. The argument order stays the same, and the store's addFavorite still writes them into the views and downloads columns. I shouldn't rename the fields back to match the network model's view and download, because the store, DownloadItem and the favourites reader all use the plural names. A test should like a row and check that getFavourites returns the same views and downloads strings that were on the item.